The generated binding classes, such as StatementSelectorAccountCardItemBinding, implement an interface from the E2 package whose name, a_2, is unclear. They also look up views through b_2. Code that expects standard AndroidX view bindings cannot treat them as such. They should implement the standard AndroidX view-binding type and use its view lookup helper, with bind() behaving as it does today.

Right now this binding implements a_2 and fetches accountCardInfo through b_2.a(rootView, id), casting the result to ComposeView. Inside the missingId block, a null result breaks out, so the first missing id is the one reported. The same a_2/b_2 pair appears in many binding classes across modules, including the investment trading, cash flow and business insights ones. I'm swapping the E2 imports for androidx.viewbinding.ViewBinding and ViewBindings, switching the implements clause, and routing each lookup through ViewBindings.a. I'm not adding a local adapter, because that would keep the unclear types alive. I'm leaving the casts, the lookup order and the missingId flow unchanged.

ViewBindings.a keeps an unclear method name. I still need to confirm that it takes the same (View, int) arguments and returns null for a missing id, as b_2.a does. Lookups assigned without a cast, such as the Divider and the plain View ones, probably depend on a generic return type, so they need checking too. Every other binding class that still imports E2 has to move over at the same time. A test should check that each binding is a ViewBinding and that bind() still reports the first missing id.